In the rankboard list, the trend arrow sometimes fails to appear for organisational units whose trend is up or down, usually after scrolling. Every row should show the arrow that matches its own trend, so the ranking reads correctly however the list has been scrolled.

RankboardOuListItemAdapter binds each row by setting the score indicator colour and the OU name, then picking the trendImage drawable from item.getTrend(): ic_arrow_up for Up, and another branch for Down. BaseQuickAdapter reuses row views, so any state set on trendImage while binding one item carries over to whatever item is bound into that view next. The branch after Down probably hides trendImage for items with no trend. Nothing sets it visible again, so a recycled view that once showed a no-trend item keeps its arrow hidden even when the new item trends Up or Down.

The simplest fix is to reset visibility to true in every bind, just before the trend chain runs. The existing branches then only choose the image, and the hiding branch still turns it off where it should. That is cleaner than adding setVisible(true) to each Up and Down branch. A test should bind a no-trend item and then an Up item into the same holder, and check that trendImage is visible and shows the up arrow.